In the excluded-users list, each row binds an ExcludedUsersViewHolder, but the row never shows anything from it. The nickname text and the coffee-point level icon stay blank because the setter only stores the view holder and no view reads it. Each row should show the excluded user's nickname and their level icon, so people can tell whom they have excluded.

Right now setVh only assigns mVh, and a comment notes that no view of this layout reads it. executeBindings just clears mDirtyFlags and binds nothing, so nicknameTv and userLevelIconIv keep whatever the inflated layout holds. I'll make setVh behave like a normal data-binding setter. It marks the 0x1 dirty bit under the lock, calls notifyPropertyChanged with BR.vh and requests a rebind. Then executeBindings snapshots and clears the flags, and when that bit is set it reads vh.getExcludedUsers(). The nickname goes through TextViewBindingAdapter.setText. The level goes through MainBindingAdapterKt.loadNewLevelImage, using PointLevel.getPointLevel() with both flags false. I'm reusing that adapter rather than setting a drawable directly because other level icons probably go through it, and it keeps the look consistent.

Every step has to be null-safe, because the view holder, its user or the user's point level can each be missing. In those cases I pass null and let the adapters clear the view. The layout XML probably needs to carry the matching expressions so the generated binding stays in step; that still needs a look. A test should open the excluded-users screen against the stub server. It should check that a row shows the expected nickname, and that a user with no level doesn't crash the bind.